When saving a door's edits, a failed cloud write of the device name or the door icon still lets the save chain carry on to the remaining steps and finish as if everything worked. A failed write should instead stop the save, leave the unsaved field marked modified and keep the form in edit mode, so the user sees the error and can simply save again.

Right now the save runs as a queue of steps in saveFunctions. updateNext pops and runs the next step, or finishes the save once the queue is empty. In the name and icon error callbacks the code logs the error, shows it with AlertHelper.showError, leaves the modified flag alone, and then calls updateNext anyway. That moves on to the later steps and, once the queue empties, takes the normal finish path. The error gets reported, but the flow acts as though the save succeeded. So the comment's idea that keeping modified set "ensures the save call gets made again" depends on the user going back into edit mode. I want failure to stop the chain right where it happens, so in both error paths I will call saveFunctions.clear() instead of updateNext. Whatever steps remain are dropped, and the completion step never runs.

This hinges on the form staying in edit mode when the chain stops early. That is probably true if leaving edit mode only happens in updateNext's empty-queue branch, but I still need to check it. I will reword the SaveChangeListener comment and the updateNext doc to say that a failing step clears the queue rather than calling updateNext. The other save steps in other code probably need the same treatment. A test should check that a failed name write stops the icon write from running, keeps the name modified, keeps the form editable, and lets a second save retry.